In the user search results list, the Norvira status button sometimes shows the wrong icon on a row after scrolling. A user who has not been acted on can appear with an icon left over from another user. Each row should start from the default status icon so the button reflects only its own user.

SearchUserAdapter recycles row views through a ViewHolder. getView tags ibtnNorviraStatus with the row's user id and sets the name and profile image, but nothing resets the button's image. The button's image is probably changed elsewhere, for example in onClick after the status changes. Once that happens, the altered image stays on the recycled view and shows up on whatever user the view is bound to next. That is the usual stale-state bug with convertView reuse.

The fix is to remember the button's drawable once, when the holder is first inflated. That drawable comes from the layout, so it is the true default. I then restore it on every bind, right after the button is tagged with the row's user id. Keeping it on the holder avoids hardcoding a resource id that could drift from the XML. Any per-user status image set later in getView still wins, because the reset comes first. A test should flag one row's button, scroll so the view is reused for another user, and check that the reused row shows the default icon.